The student group screen refers to RecyclerView's nested types by unclear single-letter names, RecyclerView.j and RecyclerView.i. With the support library's public API these names don't resolve, so the screen doesn't build and is hard to read. It should use the real public type names and behave exactly as it does today.

In StudentGroupFragment the invite-friends recycler gets a child attach listener built as an anonymous RecyclerView.j. It overrides onChildViewAttachedToWindow, so it is clearly the child attach-state listener. The transparent scrollIgnoreView that is added to root when scrolling is disabled is given a RecyclerView.i built from MATCH_PARENT and MATCH_PARENT, so that type is RecyclerView.LayoutParams. Those short names are not part of the public RecyclerView API. I rename them to OnChildAttachStateChangeListener and LayoutParams. I don't rework the code, for example by using plain ViewGroup.LayoutParams, because the goal is to keep behaviour the same: the header pulse still starts on attach and the overlay keeps the same params.

The same cleanup runs elsewhere. The divider decorations move from g, t and i to ItemDecoration, State and LayoutParams. ProfileFriendsFragment changes too, and ChatBotActivity gets its imports and types fixed. The unshown files probably need the same check. The real test is that the project compiles and that the header still pulses after it scrolls back into view.